The binding base classes, PagerBinding among them, extend the unclear class androidx.databinding.n_2 and pass (root, count, bindingComponent) to its constructor. They should extend the standard androidx ViewDataBinding instead, so these bindings work with the regular data binding library.

Right now PagerBinding imports androidx.databinding.n_2 and extends it. Its constructor calls super(root, 0, bindingComponent), and the comment says the zero means no observed fields. The name n_2 tells me nothing. The real base class is ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. So a rename alone will not do: every super call also has to reorder its arguments to (bindingComponent, root, count), and each count must stay the same. For PagerBinding that is 0. Other bases such as AppBarBinding pass 1, ListWithTitleBinding passes 2, and ActionBinding passes 3.

I could keep n_2 as a thin adapter, but that would hide the real base type and keep the odd name around. Pointing straight at ViewDataBinding is cleaner. Every base that extends n_2 has to change together, and it is probably worth checking whether anything else still refers to n_2. A test should check that PagerBinding is a ViewDataBinding, that iconView, list and pager come back as the views passed in, and that the binding observes no local fields.